The helper that decides whether a format string has more than one format specifier cannot be used properly. It takes no string and runs its pattern on nothing, so it cannot judge any real text. It should check the string a caller passes in, so that a localized string with several numbered placeholders can be told apart from one with a single placeholder.

Right now hasMultipleFormatSpecifiers in MediaUtils takes no parameter and builds its matcher from the pattern "%[^%]*\\d" against null. That means it never looks at a real string, and it probably fails as soon as it is called. The fix is to take the string as a parameter and match against it. The counting loop over matcher.find() stays the same. I'm not writing a new way of counting specifiers; I only pass the input through, so the existing pattern and comparison keep their meaning. Every caller now needs to pass a string, so I still need to check where it is used.

The test should pin down numbered specifiers, since that is where the pattern matters. "%1$s is %2$d" has two and should return true. A Chinese string with a single "%1$d" should return false, which shows that non-ASCII text around one placeholder is not counted twice. I'll put both checks next to the daysBetween test.